SettingsValueDataSerializer still reaches the button action serializer through `ButtonActionSerializer.instance`. Related serializers are being updated to refer to their dependencies directly, for example `ImageSerializer` and `FeedbackInfoSerializer` without an instance accessor. This file needs the same treatment so it keeps compiling and stays consistent with them. The wire format must not change.

Today SettingsValueDataSerializer names `ButtonActionSerializer.instance` in three places. It uses it for the nullable child serializer at element 1, when decoding the nullable `button` element, and when encoding `value.button`. The sibling serializers are moving from accessor-style references to plain object references. I see `ImageSerializer.INSTANCE` becoming `ImageSerializer` and `FeedbackInfoSerializer.instance` becoming `FeedbackInfoSerializer`. `ButtonAction` itself now refers to `ButtonActionSerializer.descriptor` directly. So this file should probably treat `ButtonActionSerializer` as the serializer object too. I'll swap each `.instance` for the bare name, keep the `.nullable` wrapper on the child entry, and leave the separator and static-text elements as they are.

Nothing else in the logic changes. The `seen or 2` bookkeeping for element 1, the `shouldEncodeElementDefault(descriptor, 1) || value.button != null` condition, and the element order all stay the same. Any other caller still using `ButtonActionSerializer.instance` needs a look. A round-trip test should cover `SettingsValueData` with a non-null button, with a null button, and with the button field absent. It should check that the decoded value matches and that a null button is omitted unless defaults are encoded.